The Binder stub that dispatches share-service calls in onTransact is hard to read and maintain. Every switch case shares one scope, so local variables carry awkward numbered suffixes such as _arg01, _arg11, _arg22, _result1 and _result3 to avoid clashing. A parcelable return value is also written with a bare literal 1 as its flags argument. I want the dispatch code cleaned up so that each transaction reads independently with plain, consistent names and the intent of the write flags is explicit. Wire behavior must not change, so existing clients keep working.

Right now onTransact uses a single switch for transaction codes 1 through 4, and all the cases live in one block scope. Case 1 already declares _arg0, _arg1 and _result, so the later cases are forced into names like _arg01, _arg11, _arg22, _result1, _result2, _arg02, _arg12 and _result3. These suffixes carry no meaning and make the cases hard to compare against each other or against the proxy. Case 1 also calls _result.writeToParcel(reply, 1), where 1 is an unexplained literal.

I plan to wrap each case body in its own braces. That gives every transaction its own scope, so each can use _arg0, _arg1, _arg2, _arg3 and _result again. Renaming the variables alone would not work, because the shared scope is what causes the collisions. For the flags I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an android.os.Parcelable import. That constant's value is 1, so the bytes written to the reply stay the same. The order of reads and writes in every case stays as it is, including the enforceInterface call, the readInt null markers before ShareValues, the boolean-as-int encoding and writeStrongBinder for queryService. The default path to super.onTransact is also unchanged. Every case still ends in return true, so adding braces introduces no fall-through.

On the proxy side I am doing matching tidy-ups: dropping a redundant cast on CREATOR.createFromParcel, returning reply values directly instead of through temporary locals, and renaming _action to action. I am also renaming the underscored parameters in ShareValuesCreator. None of these change behavior. A test should do a round trip through the stub and the proxy for each of the four codes, covering both a null and a non-null ShareValues and both boolean values, and assert that the results match.